Several callbacks and setters in the chat code name their parameters with single letters or generic names like "b" and "obj". In ChatAdapter, setLoadMoreEnabled takes "b", which makes the code hard to read. The wanted outcome is descriptive parameter names with unchanged behavior.

In ChatAdapter, setLoadMoreEnabled(boolean b) boxes the flag as a byte for the PatchProxy call. If the proxy doesn't handle the call, the method stores the flag in needLoadMore and calls notifyDataSetChanged, because the loading row may appear or disappear. The name "b" tells a reader nothing. Renaming it to "enabled" matches the method name. Only the name changes, and it has to change in three places: the signature, the boxed argument in the proxy's Object array, and the assignment. The proxy index 347 and the Class array with Boolean.TYPE stay the same.

I'm not changing how the boolean is boxed or touching notifyDataSetChanged; this is a naming pass only. The same kind of rename goes into the sibling callbacks elsewhere: TextMessageHolder's feedback flag, DeleteMemberFragment's member list, and NotifyConListFragment's conversation argument. Callers use positional arguments, so nothing outside the method needs to change. A test only needs to confirm that enabling and disabling still sets needLoadMore and redraws.